When a permission result arrives, a callback that registers another request for the same permission breaks things. The list can fail mid-iteration, or the new registration is wiped out before it ever fires. Requests made from inside a callback should survive and be answered by the next result.

Right now the result handler walks `permissionRequests` directly and calls each request's granted or denied callback. Afterwards it calls `clear()` on the list. If a callback re-requests the same permission, for example to retry after a denial, the new `PermissionRequest` probably lands in that same list during the loop. That likely throws a ConcurrentModificationException. Even if it doesn't, the final `clear()` discards the new request, so its callback never runs.

I'll take a snapshot of the list before looping and iterate the snapshot. Afterwards I'll remove only those snapshot entries instead of clearing everything. Anything added during the callbacks then stays pending for the next result. The existing guarantees hold: every snapshot entry is still attempted even if one throws, and each fires at most once.

`removeAll` matches with `equals`, so I still need to check how `PermissionRequest` defines equality. If a callback re-adds the very same instance, it would be removed as well.

A test should register a callback that adds a fresh request for the same permission. It should assert three things: no exception is thrown, the new request is not fired by the current result, and it does fire on the following one.